Several files import types under aliases that hide or misstate what the type really is. FavoriteState is imported as AgencyConfig, UnivUiRoute as UnivUiRouteInfo, ComposedMapCenterLocationViewModel as MapCenterLocationViewModel, Place2 as Place, and even RxJava's Single as AuthToken. A reader sees names that match no real declaration, and some suggest the wrong meaning. Every such alias should go, with each type referred to by its real name. Nothing should change in behaviour. The goal is code that can be read and searched honestly.

In RouteTripShapesViewModel, three imports are renamed with `as`. FavoriteState appears as AgencyConfig in the declared type of the map overlay config. UnivUiRoute appears as UnivUiRouteInfo in the Result type of fetchRouteInfo. ComposedMapCenterLocationViewModel is constructed as MapCenterLocationViewModel for locationController. That last alias is the most misleading, because MapCenterViewModel is imported in the same file and the two names look closely related. Searching for usages of FavoriteState or UnivUiRoute misses these sites entirely. The aliases are only import-level renames, so dropping them changes no types or behaviour.

I could rename the underlying types to match the alias names. That would be a far larger change with real semantic claims, and an alias like AuthToken for Single plainly says something false. Using the true names is the honest fix. For each file I drop the `as` clause and then replace every use of the alias. In this file that means the type annotation on config, the Result type parameter, and the constructor call for locationController.

The same cleanup applies elsewhere. The two EvroTix view models construct the composed location view model, and one of them has a KDoc that names the alias and needs updating. QuaviRaViewModel uses Place throughout its state, the executeSearch signature, Place.Name and Place.MyLocation, and one comment. ConsentRepository declares observeConsentInfo as returning AuthToken. I should check that none of the real names clashes with another import in the same file, since such a clash may be why an alias existed. The risk of a miss is a compile error rather than a behaviour change, so a successful build plus the existing tests is the right check. No new test is needed.